The topic lists in the forum part of the app have no tests. These include browsing a forum, subscribed topics, and the per-user lists such as unread, participated, timeline, started-by-me and replied-by-me. The shared test base can sign a user in and find views, but it cannot reach those lists the way a user does. Its sign-in also opens the sign-in screen without saying which forum module it belongs to. I want tests that open the app, move to each list, wait for it to finish loading and read its rows. Ordering, paging, refresh and server refusals should be checked against the fake forum server.

Today the test base starts the sign-in screen with a bare Robolectric build, fills in the two fields, and clicks submit. Besides that it offers only a find helper and waitFor. MainActivityTest builds MainActivity itself and polls a ListView's count. Nothing lets a test get from MainActivity to a specific topic list, or tell when that list has really loaded. Every new test would have to repeat the same navigation and waiting code.

The sign-in screen is launched with no extras. The screens a user actually reaches are tied to a forum module. So I think the sign-in screen probably expects the module id as a long under "ARG_MODULE_ID" and falls back to something wrong without it. That still needs a look in ForumSignInActivity. Reading R.integer.forum_module_id and passing it as a long keeps the test on the same module that MainActivity shows. That matters once tests sign in and then open user-specific lists.

For navigation I want helpers that mirror the user's actions. launch() builds MainActivity, and MainActivityTest should use it too. openSection clicks a menu item through the shadow activity. tapForum finds the browse fragment's list, waits for a row with the wanted name, and clicks it. The click has to go through performItemClick with the child view at the position minus getFirstVisiblePosition. Otherwise rows further down would map to the wrong child or to null. I could instead call the adapter or fragment methods directly, but then the tests would skip the item-click wiring, which is part of what needs checking.

Knowing when a list is ready is the delicate part. Counting rows until non-zero fails for lists that are legitimately empty or short. It also passes too early on a refresh, when the old rows are still present. So the child helper looks up the section fragment by its "ForumSectionFragment" tag. From its child fragment manager it fetches a fragment tagged with the class's simple name, and waits until that fragment counts as loaded. Loaded means the fragment is resumed and its loadTask is either absent or FINISHED. I check loadTask only for ForumTopicFragment and ForumConversationBoxFragment, whose fields the tests can read; other fragments only need to be resumed. The lookup runs again on every poll, because the section probably swaps fragments when the menu changes. The tag lookup should then return the newest one, not a stale reference. That relies on the section tagging its children with the class's simple name, which I should confirm.

For reading results, titles walks the fragment's adapter and yields each row's text. For rows of type Forum that is the forum name; otherwise it is the topic title. That way the subscribed list, which mixes forum rows and topics, can be compared as one ordered list of strings. A null adapter gives an empty list instead of throwing, since a test may read before the first load sets the adapter.

The tests built on this should pin down several behaviours. Announcements and pinned topics must come before ordinary ones, and a deleted pinned topic must be left out. Scrolling to the end loads the next page and the footer goes away when nothing is left. Refresh returns to the first page with the same rows. Each user section shows what the fake server holds for the signed-in user. A refusal shows the server's message, or the standard error when the server gives none.